The settings restart lambda still refers to the text style parameter by an unclear type name, `M_2`, where it should use Compose's `TextStyle`. The sibling composable lambdas across the UI modules are being moved to the real Compose type names. This one should match them, so the class reads clearly and stays consistent with how `TextComposables.TitledList` is declared.

`SettingsComposableLambda` has several constructors that set `classId` and reuse generic fields. The comment on the id-4 constructor says `$viewModel` carries the text style value, `$onClick` the title and `$onUpdate` the string list. That constructor declares the style as `M_2`, imports `androidx.compose.ui.text.M_2`, and casts `$viewModel` back to `M_2` in the id-4 branch of invoke before calling `TextComposables.TitledList`. The name is unclear, and it no longer matches the other restart lambdas, which are switching to `TextStyle` and `Modifier`. `TitledList` probably takes `TextStyle` too, so I'll check that the callee's signature matches.

The fix is to swap the import, the constructor parameter type and the cast for `TextStyle`. I'm not renaming the misleading `$viewModel`, `$onClick` and `$onUpdate` fields, because the other class ids share them. The existing comment already records what they hold for id 4. The other constructors and branches stay untouched. Anything that constructs this lambda with a style argument needs a look so it passes a `TextStyle`. A test should build the id-4 variant with a title, flag, style and list, invoke it, and pin down that `TitledList` receives the same style instance and the updated changed flags.